On the favourites screen, the collection folder tiles show no folder name. Inside a folder, the program rows show neither cover nor program name. The data reaches the adapters but never appears, so users cannot tell folders or programs apart. Folder tiles need to show their name, and program rows their cover and name, with the play test checking this.

Right now ItemCollectLayoutBindingImpl only maps six views, and its bound expression only puts the bean's playing state into the play button's tag, which CollectFragment reads. The folder name TextView is never bound. ItemCollectProgramLayoutBindingImpl is worse: setBean just stores the bean without marking it dirty or asking for a rebind, so nothing is ever drawn from it. I'll bind the folder tile's TextView to getFavorites_folder_name. For the program row, setBean has to set the dirty flag, notify property 28 and request a rebind. Then executeBindings can load getPicsrc through the AppComponent's loadImgFromUrlSize at dp_60 with default_card_bg_color as the placeholder, and set getProgram_name. That needs the binding component checked in the constructor.

In PlayTest I'll assert on the rendered text, not on adapter data. The folder list should contain "|Favourites". Once the rows lay out (two children), the program rows should start with "|Cafe Mornings|" and "|Boutique Beats|", in that order. Since the adapter data can fill before the rows are laid out, I'll wait for the child count first.